The Robolectric tests for scale history, shop, settings, mine, orders and pulse diagnosis are still pinned to a plain Application. They should now run under the app's own QuanJiYangApplication, so the tests exercise the real startup path the app ships with.

Right now ScaleHistoryTest, and its sibling Robolectric tests such as ShopStoresTest, OrderListTest and MineProfileTest, each carry @Config(application = Application.class). Each also has a comment saying the plain Application stands in until QuanJiYangApplication joins the build. That override stops Robolectric from using the application class named in the manifest. Since QuanJiYangApplication now probably builds, the override no longer has a purpose. Keeping it hides any startup work the tests should be covering.

Rather than switching each annotation to QuanJiYangApplication explicitly, I drop the @Config override and the comment entirely and let Robolectric pick up the manifest's application. That keeps a single source of truth. The now-unused imports of Config and android.app.Application go too, where nothing else uses them. I still need to check whether ShopStoresTest, ShopCartTest, ShopBuyNowTest and ShopHomeTest use Application elsewhere in the file before dropping that import. The existing assertions should then pass unchanged under the real application. Any that don't probably point to initialization in QuanJiYangApplication that needs a test-friendly guard.